Every Robolectric test class in the app's test suite sets up Picasso in its own way, calling Robolectric.setupContentProvider(PicassoProvider.class) in its @Before. Other Home-screen helpers are also copied between classes or borrowed from HomeTest. The setup should live in one shared place, so a fix or change to Picasso initialisation is made once and every test picks it up.

Right now LudoChallengeTest's setUp starts by calling Robolectric.setupContentProvider(PicassoProvider.class) directly, and it imports PicassoProvider only for that call. ProfileTest, LeaderboardTest, ReferTest, RegisterTest and AccountExitTest repeat the same line. AccountExitTest even keeps a private openHome that goes through SplashActivity. Several others import openHome and shown from HomeTest, which makes one test class depend on another. I'm putting a setUpPicasso helper in AppTestSupport, next to idle, loginAs and the other helpers these tests already import statically. openHome and shown move there as well.

In this class the change is small. The Picasso line becomes setUpPicasso() and the PicassoProvider import goes away. The rest of setUp stays as it is: the ShadowMediaPlayer media-info provider, the create listener collecting sounds, and the appControlPref edits. Order matters here. Picasso still has to be initialised first, before any activity that loads images is built. The Robolectric import probably stays, because the class likely still builds activities with it. Whether it is still needed deserves a check. The tests should behave exactly as before and pass unchanged.